The verify-code click listener on the account verification screen is out of step with the rest of the verification flow. It still calls the old keyboard helper and the old `observe` call on the result of sending a code. The surrounding fragment and presenters have moved to a shared utility class and the reactive `subscribe` style. The listener should use the same helpers and API so it keeps building and behaves as it does today.

Today `VerifyCodeClickListener` handles two buttons. On resend it disables `verifyCodeView2`'s input and calls `twoFAInteractor.sendCode(username, verificationMethodItem, isDoubleOptIn)`. It passes a `ResponseHandler` for the presenter through `observe`, and when that call returns non-null it breaks out of the labeled `resend` block. After that it clears the `NumberInput` and hides the keyboard with `ViewExtensions.hideKeyboard`. On verify it hides the keyboard first, then reads the value and submits it, and a null value is sent as an empty string.

The fragment that owns this listener now hides the keyboard and shows messages through `CollectionUtils` instead of `ViewExtensions`. Other code, such as `EnrollUsernamePresenter`, uses `CollectionUtils.mapOf`. The old helper is probably being retired, so this listener has to follow or it will either stop compiling or mix two keyboard helpers on one screen. I'm switching both `hideKeyboard` calls to `CollectionUtils.hideKeyboard` rather than keeping a private copy. A private copy would let the two code paths drift apart.

I'm also switching the `sendCode` result to `subscribe(new ResponseHandler(verifyPresenter))`. I keep the non-null check and the `break resend` exactly as they are, so the control flow does not change. The return type of `sendCode` still needs a look to confirm it supports `subscribe` with this handler.

A test should pin down three things. On resend, the input is disabled and the handler is subscribed. The keyboard is hidden on both branches. A null code is submitted as an empty string.